Several tests in SignInRulesTest, the ones that check OTP-screen behaviour, repeat the same boilerplate to reach that screen: start the fake server, launch the app, wait, then fill in and submit the sign-in or sign-up form. The shared test base already does these steps inside its full sign-in and sign-up helpers. These tests should reuse that setup, so that a change to the flow only has to be made in one place.

Three tests stop on the OTP screen on purpose. The sign-up OTP validation test and the sign-up resend-countdown test each call startServer with an empty seed, launch, wait two seconds, tap signUpId, type the name and mobile, and press btSignupSubmit. The sign-in resend test does the same for mobileId and requestOTPId. AppTest's signIn and signUp already hold exactly these steps, but they go on to type the server's OTP and press continueId. They end on the home screen, so these tests can't call them. That mismatch is why the setup gets copied into each test.

I'll split each AppTest helper at the OTP screen. A new startSignIn and startSignUp launch the app and request the OTP. The existing signIn and signUp call them and then enter the code, so every current caller behaves as before. One difference: the helpers start the server only when server is null, while the tests called startServer every time. Here the server is probably null at the start of each test, but that still needs a look. The refactored tests should still pass unchanged, with their existing assertions: the "Please enter OTP" toast, resend disabled and then "Retry Now", and resend enabled after the countdown.